The navigation app manager, along with several other classes, writes Kotlin runtime helpers by their full package path inline, for example kotlin.LazyKt.lazy, even though the file already imports related Kotlin types. This mixed style is noisy and inconsistent with the rest of the code. I want these references to use short names backed by imports, with no change in behavior, so the classes read cleanly and follow one convention.

At present NavigationAppManager builds its static key-group holders, navAppSettingKeys, persistNavPkgKeys, naviNameFileKeys and gpsAppKeys, with kotlin.LazyKt.lazy written out in full. The constructor builds navAppSources with kotlin.LazyKt.lazy(new NavAppSourcesInitializer()) the same way. The file already imports kotlin.Lazy, kotlin.Pair and kotlin.collections.MapsKt, so the fully qualified calls are the odd ones out. I plan to add an import of kotlin.LazyKt and call LazyKt.lazy at all five sites. The arguments stay as they are: the INSTANCE singletons and the new initializer. The constructor's ordering comment also stays true, because the two fields are still set before navAppSources is assigned.

The other option is to leave the qualified names in place, but the goal is consistency, and several other classes are getting the same cleanup. Examples are SettingsListAdapter with Function2, Unit, Intrinsics and DataBindingUtil, and LogAppendHandler and LogContentBinder with Lambda and Unit. Before adding the import I need to confirm that no other class or member called LazyKt is visible in this package, so the short name resolves to kotlin.LazyKt. This is purely a source-level rename and behavior does not change. The most a test needs to check is that the file compiles and that each key-group Lazy still returns its key array on first getValue().